The view setup in UnitTest's initialization has small readability problems. btn_D is looked up twice in a row. The KeywordsFlow duration is written as 800l, where the lowercase l looks like the digit 1 and needs a comment to explain it. The setup should be clear and free of redundant statements, with no change in behaviour.

In the view setup, btn_D gets findViewById(R.id.btnD) assigned twice on consecutive lines. The second assignment does nothing useful, since it stores the same reference again. Deleting one copy leaves behaviour unchanged and removes the impression that a different button, perhaps a fifth option, was meant to be wired there. The keywordsFlow.setDuration call takes 800l, with a comment added only to explain that the literal is a long and not 8001. Writing the suffix in upper case, 800L, makes the value plain at a glance, so the comment is no longer needed. The value stays exactly the same.

I prefer these small edits to a larger refactor of the findViewById block because the goal is readability with no behavioural risk. Nothing else in this file depends on the duplicate line. A test adds little here. At most, a smoke check that the activity inflates and that btn_D and keywordsFlow are non-null would confirm the cleanup is harmless.